The game's UI tests still tap where the tutorial image's close button and the advisor's speech line used to sit. With the reworked overlay layout those taps miss, the overlays stay open, and every later step in those tests goes astray. The tests should dismiss both overlays at their current spots. In the app-life test, they should also stop expecting an office part dialog that no longer appears.

Across the suite, the openings use the same tap script. "780,460" closes the tutorial's image and "527,32" lets the advisor's line go. In the current layout the image's close control is at 740,440 and the advisor line is hit at 511,60, so I am moving every test to those coordinates and, outside the sliding-panel test, leaving the timing offsets alone. The sliding-panel sound test never closed these overlays at all. It now has to, or its options taps land on the tutorial, so it gains both taps and its total frame budget rises to 560 to fit them.

The app-life test has a second difference. After time away, its old script closed level-up, next-quest and office part dialogs with a third tap at 756,276@400. That office part dialog no longer comes up in this flow, so a stray third tap would probably land on the park and change state before the options bar opens. I am dropping that tap, cutting the play from 520 to 420 frames, and rewording the comment. The assertions that follow still pin the outcome: the ride is in payout state 18 and the game state is 16 once the HUD's options bar is opened.